The attributes bottom sheet crashes with a NullPointerException when a product variant has no image URL and the product's store type is not one of the listed types (such as 2, 11, 50 or 10). The sheet should open normally and simply skip those variants.

Inside the loop over variantsList, the condition is a ternary on the product's store type. For the listed store types it checks that the variant's getImageUrl() is not null. For every other store type it calls equals on getImageUrl() directly, comparing it to the pdpColors string resource. When a variant comes back without an image URL, that call dereferences null and the bottom sheet crashes before any sizes are read.

I'll flip the comparison so equals is called on the resource string, which is never null, and the variant's image URL becomes the argument. A null URL then just gives false and the variant is skipped, which is the intended behaviour for variants that don't match pdpColors. I could add an explicit null check instead, but flipping the call handles it in one expression and leaves the first branch of the ternary alone. A test should feed a store type outside the listed ones, with one variant whose image URL is null and one that equals pdpColors. It should confirm there is no crash and that only the matching variant's sizes are processed.